The task-dispatch runnable is hard to read and carries dead weight. Several branches build values that are never used: empty maps, an exception that is created but never thrown, and a push-flags value that is read and then ignored. API-level checks use bare numbers, the audio service is fetched by a literal string, and locals carry names like runnable2, request2 and map3. This makes each kind's contract harder to check and invites mistakes in later edits. The dispatcher should read cleanly while behaving exactly as it does today for every kind and every Android version.

The run method switches on an integer kind and casts first, second and third to whatever that branch expects. Kinds 10 and 14 choose between two runnables by an enabled flag. Kinds 11 and 13 submit a PendingRequest and then settle a TaskCompletion. Kind 15 hands a data map to AndroidPushBridge.instance. The else branch dispatches a result through a ValueDispatcher. Along the way the code does a lot that has no effect. Two of the secondary constructors, and kinds 11 and 13, assign Collections.EMPTY_MAP to locals nobody reads. Kind 15 reads QuasavoFirebaseService.defaultPushFlags into a local it never uses. The unregistered-backend path logs a warning and then builds an IllegalArgumentException that it neither throws nor stores.

I want to drop all of that without changing what any branch does. The empty-map locals are pure, so removing them is free. Once those two secondary constructors lose their bodies they become plain delegations to the primary constructor with kinds 11 and 13, and the java.util.Collections import has no users left. The discarded exception changes nothing either: it is never thrown, so the branch today only warns, and it will still only warn. Making that path actually throw is tempting, but it would change how callers see a missing backend, so it does not belong in a cleanup. The defaultPushFlags read is the one item I need to check before removing. If that property's getter, or reading it for the first time, sets up state the push bridge depends on, then dropping the read would change kind 15. It is probably a plain stored value, but I will look at its declaration before I delete it.

For the version checks I replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 31 with Build.VERSION_CODES.S. Both compare with >=, so the editing-metrics gate and the AudioFocusRequester path keep exactly the same thresholds. The named constants just make the intent visible, which is better than keeping the numbers with a comment. The same goes for getSystemService("audio"): Context.AUDIO_SERVICE is that same key, so the cast to AudioManager behaves as before. The comment explaining the literal becomes redundant and goes, and I need to add an import for android.content.Context.

The renames are local to each when branch, so names like request, completion, classifierTask and valueDispatcher can repeat across branches without clashing. I will use enabledTask and disabledTask for the pair of runnables in kinds 10 and 14, data for the push map, and sessionManagerHolder in kind 9. The nullability stays the same: the runnables are still cast as Runnable?, and the one chosen is still called with !!, so a null on the chosen side still throws. The existing comment in kind 10 describes exactly that.

Edge cases worth keeping intact are these. In kinds 11 and 13, only a RuntimeException fails the completion, and an Error still escapes run. In kind 15, the Log.e call keeps logging only the exception's simple class name. The else branch still catches every kind not handled above, so its casts still fail for runnables that carry other types.

Tests should confirm that kinds 11 and 13, built through the three-argument constructors, complete with null on success and fail with the thrown RuntimeException. They should check that kinds 10 and 14 run the right runnable for each flag value and throw when that one is null. They should check that kind 15 forwards the same map to the bridge. Finally, they should show that an unregistered backend only logs the warning. Version-dependent paths are best checked at SDK 30, 31, 34 and 35 to pin both thresholds.